Setting up a masked phone input in this activity takes three steps today. Callers must poke the editor's internal fields directly: assign a fresh list, zero two counters, then call an opaque single-letter method. This is fragile, because forgetting a step leaves the editor half-initialised. It is also unreadable. Configuring a mask should be a single, clearly named call that leaves the editor fully ready to use.

In both branches where the activity builds a MaskedEditText, it first sets `editText.j` to a new ArrayList. It then zeroes `editText.l` and `editText.k`, and only then calls `editText.b(...)`. That call takes the context, the mask pattern ("*********" or "(**) * ****-****"), the "*" placeholder, two nulls, the optional clear-accent drawable and a MaskListener. The field resets are internal state the caller should never have to know about. The meaning of `j`, `k` and `l` is unclear from here, and calling `b` without them probably breaks. I want the editor to own that setup.

The plan is to expose a public `setMask` on MaskedEditText with the same parameters. It resets the list and both counters itself before applying the mask. Both call sites then collapse to one call, and the ArrayList import goes away. I keep the argument order and the drawable check against -1 unchanged, so behaviour should not shift. The MaskedEditText class has to change alongside this, and I still need to check for other callers of `b` or of those fields elsewhere. A test should check that after `setMask` the editor's state matches what the old manual sequence produced, and that calling it twice gives a clean reset.